Comments in the quote-display code call getLastPrice "buy price" and getPrevPrice "buy quantity". That is wrong: the code treats them as last traded price and previous close. Anyone reading the change and percentage logic gets misled. The comments should use the right terms everywhere, with no change to behaviour.

In JalnoZoAdapter the comments say the change is "buy price minus buy quantity". They also say the last-value field shows "buy quantity" when buy price is zero, and that the percentage is taken relative to "buy quantity". The code itself is right. chg is getLastPrice() minus getPrevPrice(), forced to 0 when getLastPrice() is exactly 0. lastValue falls back to getPrevPrice() in that case. formatPercent uses getPrevPrice() as the base. The 1050/1000 → +50 example only makes sense as last price against previous close. Subtracting a quantity from a price is meaningless, so the wording is simply wrong.

I'm fixing only the comments and leaving the logic as it is, so this is a doc-only change with nothing to test. I keep the "exactly 0" detail because the check is `== 0.0`. KeyIndicatorAdapter differs: it checks `> 0D`, so its comment says "not positive". The same wrong wording shows up in SummaryFragment, KeyIndicatorAdapter, TradeBookAdapter, CombinedPortfolioFragment, TradeFragment and StockDetailFragment, and I'm correcting all of them together so the terms match across the app.